The settings screen applies each preference as soon as it changes, but nothing checks what happens after the screen is closed. If it keeps listening to shared preferences once destroyed, later writes from elsewhere would still change the app's live state, for example the debug flag. I want the settings test to show that a closed settings screen stops applying changes. Without that check, a leaked listener could quietly change behaviour after the user has left the screen.

At present openSettings builds VimSettingsActivity with Robolectric.buildActivity(...).setup().get() and keeps only its ListView, so the activity's controller is thrown away. The test can click rows and check that VimSingleton reflects each choice right away. It cannot drive the screen through pause, stop and destroy, though, so it never checks that the preference listener is unregistered. If the activity registers on the default SharedPreferences and never lets go, any later write would still reach VimSingleton. That kind of leak would only show up as odd state changes long after the screen is closed.

I will keep the ActivityController in a field, set it in openSettings, and read the list through settings.get(). At the end of the existing test, which has already checked the 3D back colour and the stored auto-select time, I close the screen with pause().stop().destroy(). Then I commit PREF_DEBUG_KEY as false straight to the default preferences and assert that vim.isDebug() is still true. This relies on debug being true at that point. The earlier part of the test probably turns it on through a click, and that still needs a look, because if debug is already false the assertion means nothing. Running the full lifecycle is more faithful than calling onDestroy by hand. If the activity does not yet unregister in a teardown callback, it will need that change.